In the status viewer, tapping the back arrow in the toolbar does nothing, so users cannot leave the viewer that way. Pressing that navigation button should close the viewer and go back to the list of statuses, like a back arrow is expected to do.

Right now SliderGalleryActivity sets the toolbar's navigation click listener to finish() and only after that calls F(toolbar), which appears to install the toolbar as the action bar. Installing it probably replaces the navigation listener with the action bar's own handling. Nothing in this activity handles that path, so the arrow is dead. The smallest fix is to set the listener after F so it wins. I will leave a short comment there so nobody moves it back. Handling the home item through the options menu would also work, but that is more code for the same result.

In ViewerTest I am extending the test that opens the viewer on status 2 rather than adding a new one. After checking the pager position, the "Statuses" title and the thumbnail alphas, it finds the ImageButton inside R.id.toolbar with TestFiles.find. It clicks that button and asserts the activity is finishing. This pins down the order bug directly. The test needs the ImageButton import.